The item-use procedures that grant potion effects are hard to read. In the mighty potato procedure, each of the eleven effects sits in its own brace block that copies `entity` into a throwaway `_ent` variable before doing the `instanceof LivingEntity` check. The fake fish procedure has the same shape for its single effect. The noise hides what each procedure actually grants. I'd like these procedures written plainly, one readable check per effect. Eating either item must behave exactly as it does now: same effects, durations, amplifiers and order, and still applied only on the server.

Right now, after sending the sonic boom particles, the mighty potato procedure applies eleven effects. Each one has the same pattern: open a brace block, declare `Entity _ent = entity`, test `_ent instanceof LivingEntity _livEnt && !_livEnt.level().isClientSide()`, then call `addEffect` with a new `MobEffectInstance`. Nausea and blindness are 100 ticks at amplifier 100. Speed, fire resistance, resistance, strength, haste, jump boost, water breathing, luck and night vision are all 5500 ticks at amplifier 3. The fake fish procedure does the same for one effect, `ATEBADSTUFF` at 200 ticks, amplifier 0, after returning early if `entity` is null.

Nothing is broken. The problem is noise. The `_ent` alias adds nothing, because `entity` is never reassigned and the pattern match can test it directly. The braces only exist so that `_ent` and `_livEnt` can be declared again in the next block. Take both away and each effect becomes a two-line `if`, so the list of what the item grants can be read at a glance.

The one thing I have to get right is whether the same pattern variable name `_livEnt` can be reused in consecutive `if` statements at the same level without the braces. Under Java's flow scoping, a binding introduced when the condition is true is in scope only in the then-branch. It never leaks past the `if`, whether or not that branch can complete normally. So `_livEnt` is out of scope after each statement and the next `if` can declare it again. This compiles, and no renaming is needed.

The code itself suggests a bigger refactor: test `instanceof LivingEntity` and the client-side flag once, then loop over a list of effect/duration/amplifier triples, or at least put all eleven calls under one guard. That would be tidier. But I want to keep each effect as its own self-contained statement so the structure still matches the other generated-style procedures in the mod, and so the explanatory comments stay next to the effects they describe. The comments are the one about server-side syncing and amplifier 100, and the one about 5500 ticks being 275 seconds at level IV. Repeating the guard costs nothing at runtime, since the entity's type and side cannot change between calls.

The edge cases carry over unchanged. If the entity isn't a `LivingEntity`, every check fails and nothing is applied, just as before. On the client, `isClientSide()` still blocks every `addEffect`. The fake fish null return stays in front of the check. The order of `addEffect` calls stays the same, which matters only if some effect reacts to another already being present. The particle call above is untouched. I'll apply the same flattening to the fake fish procedure so the two read alike. Other procedures probably use the same brace-and-alias pattern and are worth a look, but they don't need to change for this.

A test should pin down behaviour, not shape. Running the mighty potato procedure on a server-side living entity should leave exactly those eleven effects with the durations and amplifiers above. Running it on the client side should add none. Passing a non-living entity should be a harmless no-op. For fake fish, a null entity should return quietly, and a living server-side entity should gain `ATEBADSTUFF` for 200 ticks at amplifier 0.